The recent-courses loader and its sibling presenters, contracts and models call their string parameter an id, uid, userId or token, but the value is probably the request URL. The misleading names confuse anyone wiring up callers. Names and docs should say what is actually passed.

Today loadRecentCourses(String id) passes its argument straight to mModel.buyOnlineCourse, and the javadoc says it loads courses "for an id". The same pattern runs through RecentLyLearnPresenter, OnlineOrderPresenter, OneVOneOrderPresenter and ColumnDetailsPresenter. Their contracts and models carry the string unchanged into the ApiService call beside the access token, which is read separately from SharedPreferenceUtils. So the string is not the user's identity or the token. It is probably the endpoint the service method targets, and "url" is the honest name. I rename the parameter in the presenter, the contract and the model together, so that one concept has one name along the whole chain. I also fix the doc comment and the @param tag.

While in those models, I rename mBody to body and temMap to json. The "m" prefix wrongly suggests a field. Java parameter names do not affect call sites, and no signature types change, so callers need no edits and behaviour stays identical. The retry, scheduler and lifecycle setup stays untouched. Why this presenter calls buyOnlineCourse to load recent courses is unclear, and I leave that alone. There is nothing behavioural for a test to pin down, so a clean compile is the check.